The random tip in the secretary feature sometimes begins with the word "null". When no user name has been saved and the roll lands on the time-of-day greeting, the tip shows "null" followed by the greeting. Users who never entered a name should get a normal tip instead. Tips for named users should stay the same.

In getRandomWordsTips, the roll covers 0 to 15, and 14 picks a greeting by hour. Every hour branch starts its string with getUserName(). When nothing is saved, that returns null, so string concatenation produces text starting with "null". The comment in the late-night branch already admits this. The other rolls and the default exercise line never use the name. The simplest fix is to enter the hour branch only when getUserName() is not null. With no name, roll 14 then falls through to the remaining branches, probably ending on the default exercise line. I prefer this to swapping in a placeholder name inside each hour branch, since there are several branches and one guard covers them all. An empty string still counts as a name here; I leave that alone.

The comment above the roll and the outdated null comment both need updating. For the test, I want draws taken before any name is set to never start with "null". The existing per-hour checks run after setUserName and should still pass.